The server-info class that supplies host, port and token for backend calls carries the unclear name ServerInfo2. It should be renamed to LoginServerInfo, and every caller, including feedback upload, should use the new name. That way readers can tell it holds the login server's details.

In the feedback API, uploadFeedbackToObs takes a ServerInfo2 parameter. The feedback flow calls ServerInfo2.loadServerInfo(application) after it works out the ops address, and the result goes into building the FeedbackDTO and the upload. The name says nothing about where the data comes from. The "2" suffix probably hints at an older sibling that may or may not still exist, which is worth a look. The data is the login server's host, port and token, so LoginServerInfo describes it. This is a straight rename: loadServerInfo keeps its signature and returns the same observable, so behaviour should not change.

I'm renaming rather than adding a wrapper or alias so that no second name lingers. That means every reference has to move in the same change: the CTD config cache, the department info, privacy and corporate contact APIs, plus any other users. Javadoc that mentions the old name should be updated too. A leftover reference fails to compile, so a clean build is the main check. Existing feedback-upload tests should pass unchanged, which shows the renamed loader still supplies host and port the same way.